In IconDrawer, the parameters of drawScaledGlyph are misleading. The first float is called strokeScaleFactor, but it is really the fraction of the bounds width used to inset the glyph on all four sides. The two color strings are just str and str2, and a local is named f2. Anyone calling or changing this method has to trace the body to learn which string is the fill and which is the stroke. Please give them meaningful names without changing behavior.

In drawScaledGlyph the first float is multiplied by the bounds width, and that product is added to or subtracted from every side of contentRect. That makes it an inset fraction, not a stroke scale. The doc comment already says a 100-wide bounds gives an inset of 15, so I'll call it insetFraction and the local inset. The first string goes through ColorUtils.applyColor before the fill pass, and the second goes to PaintHelper.setStrokeAndColor after the style switches to STROKE, so they become fillColor and strokeColor. IconDrawable.drawGlyph has the same pattern, with str, str2 and f, and I'm renaming those the same way so both classes read consistently.

This is purely a rename. I'm not changing the order of path building, the width-based inset on both axes that assumes square bounds, or the paint calls. An inset fraction above 0.5 would still invert the rect. That behavior stays untouched here, and the existing comments describe it. Java positional parameters mean callers need no edits, but I should grep for any reflection or doc references to the old names. A test only has to confirm that the output is unchanged, for example that contentRect and contentWidth for a given bounds and fraction, and the fill and stroke colors applied, are the same as before.